The score screens for a book and game misbehave whenever their fragment is rebuilt or outlives its activity. After the system re-creates the fragment, for example after the process is killed in the background or on a configuration change, it no longer knows which book and game it belongs to. Returning to a screen can also make the per-stotra totals pile up next to the old ones, so the scores no longer line up with the stotra names. A score load that finishes after the user has left can leave a dialog behind or touch a screen that is gone. The scores should stay correct in all of these cases.

Right now newInstance writes bookId and gameId only into static fields and never calls setArguments, so getArguments() in onCreate returns null and mParam1 and mParam2 are never set. When the system re-creates the fragment through the default constructor, the statics hold whatever was set last, or nothing after process death. onCreateView fills stotraWiseScore by appending one total per shorthand without clearing it first, so a second pass over the view doubles the list and breaks the index pairing with stotraName that the adapter relies on. The task that loads shlok scores dismisses the progress dialog and then sets txtViewStotraNameWg and builds a CustomAdapterShlokScore with getActivity(), even if the fragment has been detached in the meantime.

I want to keep the static fields, because I should check whether other code reads them before changing that. I'll also put both ids into an arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and in onCreate I'll copy them back into bookId and gameId. A re-created instance then restores its own ids, and the statics carry whatever instance was created most recently, so I'll update the doc comment to say this. Clearing stotraWiseScore before the loop fixes the doubling. In onDetach I'll dismiss progressDialog when it isn't null. In the post-load step I'll return early when isAdded() is false, after the dismiss and before any view or activity access.

The same pattern is in ScorePMRFragment, ScorePMFragment and ScoreWGRFragment, so each gets the same four fixes. Tests should pin down a few things. A fragment built from newInstance carries both ids in its arguments, and re-creating it restores them even after the statics change. Creating the view twice leaves stotraWiseScore the same size as stotraShortHand. Detaching while scores load neither crashes nor leaves the dialog open.